On the More screen the floating app balloons behave wrongly. With an odd number of columns the up/down stagger does not follow the columns from row to row. Balloons that start below the visible area may never scroll into view. Balloons also draw over the advertisement strip. Every app's balloon should rise into view and wrap around, keep a steady column stagger, and stay out of the ad area.

The layout code offsets every other circle by `r` using `i % 2`. That is the overall index, not the column. When `cols` is odd, the parity flips from one row to the next, so the same column is high in one row and low in the next. Using the column parity, `i % cols % 2`, ties the offset to the column. In the loop, each circle moves up, and `c.inRect(0, c.r * 2, screen)` is checked against the screen rect. Judging by the name, it probably fails for any circle not wholly inside the screen, including ones still below the bottom. The grid is laid out to extend past `getScreenHeight()`, so the lower rows would keep getting `_span` added and be pushed further away instead of rising. The comment says the intent is to wrap only once the balloon and its string have left past the top. So I test `getDrawRect(0, c.r * 2).bottom < 0`, and the `RectF screen` local goes away.

Once circles are allowed to sit below the screen, `draw` has to keep them off the ad area. I'll wrap the `drawApp` loop in `canvas.save()`, `clipRect(_image.getScreenSize())` and `restore()`, so `_dialog.draw` stays unclipped. A test should open the More screen, find each app's icon colour somewhere on screen, tap it, and get that app's store link.